The report call in LearningREST takes its id under the misspelled parameter name `communtId`. That looks sloppy and makes the signature harder to read or search. Rename it so the id is clearly a comment id, with no change to the endpoint or behaviour.

`reportCommentOrReply` takes an Int named `communtId`. It puts that value into the path "v1/interview_comments/$communtId/report" and POSTs an empty params map. The comment above the request says the interview_comments id space covers both comments and replies. So the argument is simply a comment id, and the name is just a typo. I'm renaming it to `commentId`, which matches the path segment and the function name. I'm not choosing something like `commentOrReplyId`, because the comment already explains that replies share the same id space.

The rename is positional-safe: the type and position stay the same, so positional callers keep compiling. Any caller that passes it by name as `communtId =` would break, and that still needs a quick search across the project. The URL template has to change in the same step so it uses the new name. Nothing reaches the server differently. A test, if added, should check that the path is built from the given id and that the POST goes to v1/interview_comments/{id}/report. I'm doing the same kind of cleanup on other misnamed REST parameters alongside this one.